Across the Android codebase, view lookups still cast the result of findViewById explicitly to LinearLayout, TextView, ImageView, ViewPager and similar types, even where the target field or local is already typed. Android Studio and lint mark every one of these as redundant casts, which buries real warnings and makes the initialisation code noisier than it needs to be. The goal is to tidy these lookups so they read cleanly and the redundant-cast warnings go away. Views must bind exactly as before, and behaviour must not change anywhere, including in fragments, adapters, activities, custom views and services.

In SleepDiaryFragment.initView, every view reference is pulled out of the inflated `view` with findViewById and then cast by hand. That covers sleep1 to sleep4, number1 to number4 and explain1 to explain4 as LinearLayout, title, noteText and unitText as TextView, imageX, imageH and imageG as ImageView, and vp as ViewPager. The fields these are assigned to are already declared with those types, probably the same ones named in the casts. The same pattern appears in other classes across the project, such as VersionNewNoDataView, MultipleOptionAdapter's view holder, ServiceFragMent, DownLookActivity, MoneyDataInfoFragMent and RecordService.

The casts are redundant because findViewById is generic on the compile SDK the project uses. It returns `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. My plan is to drop the cast prefix and leave the lookup and the ids exactly as they are. I'm not moving to view binding or a butterknife-style approach. That would touch layouts and build configuration, and it is a far bigger change than clearing warnings calls for. Local variables such as the final ImageView and TextView in DownLookActivity's title view, or middleShow in RecordService, keep their explicit declared type so that inference still has a target.

The edge cases are inference sites with no typed target. One example is a call chained directly, like `containView.findViewById(...).setOnClickListener(...)`. That already works, because T falls back to View, and I'm leaving it alone. I need to make sure I don't strip a cast where the result goes straight into an argument or a `var`-like context, where inference might pick a different type. In this fragment every site is a plain field assignment, so inference is straightforward. A field declared as a supertype but cast to a subtype for later use would behave differently, so I should check each field's declared type while editing. A mismatch between a declared type and the actual layout element would still fail at runtime with a ClassCastException, just as it did before.

There is nothing new to test functionally. The main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick smoke test should confirm that SleepDiaryFragment still shows its four sleep tabs with click handling, that the Glide images load into imageX, imageH and imageG, and that the ViewPager still receives page-change callbacks.